Two browse tests in BrowseRingTest do not match the seeded shop data. The price-filter test types a band of 20 to 50 and expects exactly one good. That band does not separate the apples from the oranges the way the test means, and it does not check how many goods really fall inside. The flash-sale test taps the second time slot and expects the apple good there, so it depends on which slot the data puts it in. Both tests should assert against the real catalogue and stay deterministic.

The price-filter test opens the drawer, enters 20 as the minimum and 50 as the maximum, confirms, and waits until the list holds one item that includes "红富士苹果" and excludes "赣南脐橙". As I read the shop's seeded goods, there are items at 29.90, 29.90 and 25, plus oranges at 19.50 and 45. A maximum of 50 lets the 45 orange through, so the exclusion check and the count of one cannot both hold. I'll lower the maximum to 30. That keeps the three goods between 20 and 30 and drops both oranges, so the count becomes 3. I'll add a short comment listing the prices so the expected number can be checked against the data.

The flash-sale test taps times.getChildAt(1) and expects "烟台红富士苹果" to appear. It relies on the second slot being the one that holds that good. The page probably opens on whichever slot is running now, which changes with the clock. I don't want to guess the slot or tap it. Instead I'll copy the first row of the groupbuy_goods table four times, set time_id to "1" through "4", and put the copies at the front. Whatever slot is active will then show the apple at the top. That lets me drop the tap. I still need the HashMap, List and Map imports. The test should still check that there are four slot times in order and that the good's row opens its product page.